Callers that show opportunity cards, such as an adapter, have no simple way to create the card from its layout and get the opportunity binding back. They should be able to inflate one card, laid out for its parent and optionally attached to it. That binding should be typed so its opportunity can be set directly.

OpportunityBinding is an abstract ViewDataBinding that exposes the card and its image and declares setOpportunity. It offers no way to get an instance. Today the concrete binding of view_opportunity_item, ViewOpportunityItemBinding, extends plain ViewDataBinding. So whatever inflates that layout gets something that cannot be used as an OpportunityBinding. I am making ViewOpportunityItemBinding subclass OpportunityBinding and implement setOpportunity by storing the value. Then I can put a static inflate(inflater, parent, attachToParent) on the abstract type that delegates to DataBindingUtil.inflate with R.layout.view_opportunity_item. Some of the other generated-style bindings, such as FragmentClaimReceiptBinding, follow this same pattern.

Putting the factory on the abstract type lets callers avoid naming the concrete class. It only works if the layout is mapped to ViewOpportunityItemBinding, which probably still needs a look in the binder mapper. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R have to come in. A test should inflate with a parent and attachToParent false, check that the result is an OpportunityBinding whose root is not attached, and check that setOpportunity accepts a value.